Several activities import their generated binding classes and adapters under aliases that differ from the real class names. PhotoDetailActivity, for example, calls PhotoViewerBinding "ActivityPhotoDetailBinding" and PhotoPagerAdapter "PhotoDetailPagerAdapter". This makes the code harder to search and confusing to read. These classes should be referred to by their actual names, with no change in behaviour.

PhotoDetailActivity imports app.databinding.PhotoViewerBinding as ActivityPhotoDetailBinding and ui.photodetail.PhotoPagerAdapter as PhotoDetailPagerAdapter. It then uses those aliases as the BaseActivity type argument and when building the ViewPager adapter. The aliases look like names generated from the layout name and the activity name, but they do not match the real classes. Anyone grepping for PhotoViewerBinding or PhotoPagerAdapter finds only the import lines, not the places where they are used. I am dropping the `as` clauses and using the real names in the class declaration and the adapter construction. The alternative would be renaming the underlying classes to match the aliases, but that touches generated bindings and other callers, so I'm not doing that.

Nothing at runtime changes. layoutResId stays R.layout.activity_photo_detail, and the null-to-empty-list fallback for EXTRA_IMAGE_URL stays. ThreedViewActivity has the same pattern with WebContentBinding, and I'm fixing it alongside, probably along with other activities. I still need to check that no other file in the same scope relies on these alias names. A compile is the real check here, and existing UI tests for the photo pager should pass unchanged.